DeviceInfoEmitter, like the other repository emitters, is written against unclear single-letter types. It implements t_2 with a method e, takes an r_2 emitter, and casts it to nv.b_2.a_2 to call b for a value and a for an error. Nobody reading it can tell this is an RxJava Single source, or that b means success and a means failure. The class should be expressed in the standard RxJava Single source and emitter terms, so it reads and type-checks as what it is. Its behaviour for each kind should stay exactly as it is now.

Today the class implements t_2 and overrides e(r_2 resultEmitter). Every emission goes through a cast to nv.b_2.a_2. For kind 0 it loads auto sleep settings through repository.syncSource, and for kind 1 it loads movement reminder settings through repository.userSource, both keyed by btDevice.deviceType(). In either case it calls b when the value is present. It calls a with IllegalStateException("Uninitialised state") when the device, the device type or the stored settings are missing. Any other kind emits the current sleep goal, falling back to a SleepGoalData built with 28800, true and ModelMappers.currentDate() when nothing is stored. The logic is sound. The problem is that the types and method names hide the contract.

I'm switching the class to implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). The b and a calls become onSuccess and onError. I could have added a thin adapter that wraps the existing types, but that keeps the unclear names alive in one more place. The sibling emitters (ProfileEmitter, SettingsEmitter, StatusEmitter) are moving to the same RxJava interfaces in the same way, so a direct replacement keeps them consistent. The casts to SingleEmitter are redundant now that the parameter already has that type. I'll leave them for now so the edit stays mechanical, and drop them later.

Callers that build these emitters and hand them to a Single factory probably still need a look. They must now pass them to something that accepts SingleOnSubscribe, such as Single.create, rather than the old av.t_2 consumer. Anything else that calls e directly would break. I'll check usages across the repository classes rather than assume there are none.

The edge cases must not change. The unit flag is set only after onSuccess, so a successful emission is never followed by onError. Each of the three missing-value causes still ends in the same "Uninitialised state" error. The default kind never errors. Tests should subscribe to a Single for each kind and check three things. First, kinds 0 and 1 emit the stored settings when a device and stored settings exist. Second, kinds 0 and 1 fail with IllegalStateException("Uninitialised state") when btDevice is null, deviceType() returns null, or the loader returns null. Third, the default kind emits the stored goal, or else a SleepGoalData with the value 28800 and the flag set.